The statistics tests never check that the app's targeting settings reach the ad networks. An app can set a content targeting URL and user targeting, with an id and keywords, but no test shows that a DFP banner request carries them. If that wiring breaks, nothing fails.

Separately, several test classes each hand-write their own statistics listener that turns callbacks into strings. That copied code has already drifted between classes. I want one shared way to record statistics callbacks and their arguments, and a test proving the content URL, keywords and publisher-provided id arrive on the DFP request.

Today `StatisticsTest` extends `SdkTestBase` and declares its own `AATKit.StatisticsListener`. It writes strings like "cycle", "request:ADMOB" and "impression:ADMOB" into `events`, folding the network name into each string. `StopListTest` has a private `StatisticsRecorder`, `ConsentTest` collects networks into a list, and `InfeedBannerTest` has a `CountingStatistics` that only notes "response". These are four hand-rolled listeners for one interface. None of these tests can reach DFP's own request object, which is what a targeting check needs.

I plan to base these classes on a `NetworkTestBase` that offers a generic `recorder(Class)`. It records each callback's method name into `events` and its arguments into `lastArgs`, keyed by method name. I choose this over extending one of the existing listeners because the interface has nine methods. A recorder keyed by method name follows the interface without anyone typing each override again. The network check moves from a string suffix to a typed `AdNetwork` comparison, for example `lastArgs.get("countedNimpression")[1]`, since the network is the second parameter. The base also needs to serve a DFP response and show a placement by name. I expect it to provide `serve`, `loadAndShow(String)` and `content()`, and that still needs a look as I write it.

The ordered-events test keeps the same sequence under method names: `countedMediationCycle`, `countedRequest`, `countedResponse`, `haveAd`, `countedAdSpace`, `countedImpression`, `countedNimpression`, `resume`. It then checks that the network on the nimpression is ADMOB. In `disabledNetworkIsSkipped` the assertion becomes "no `countedRequest` at all", which is stricter than "no ADMOB request". That holds only if the Interstitial rules have no other network to fall back to. The test already expects `noAd`, so this is probably true, but I'll confirm it against the rules config.

The new test sets `AATKit.setContentTargetingUrl("https://example.com/cars")` and user targeting built with id "user-1" and keywords cars and bikes. It serves a DFP banner for "/6499/example/banner" and shows it. It then takes the `BaseAdView` nested two levels under the content view and reads its `AdManagerAdRequest`. It asserts the content URL, the keywords and the publisher-provided id. The keywords are compared as `Set.of("cars", "bikes")` because the request holds them as a set, so the order in which they were given must not matter.

Both targeting settings are static on `AATKit` and would leak into later tests. I reset them to null in a `finally` block, the same way `disabledNetworkIsSkipped` re-enables ADMOB. The view lookup assumes the banner's own container is the first child of the content view and the ad view is that container's first child. If the banner layout changes, the cast fails loudly instead of passing quietly.

The other classes have to move with this change. `StopListTest` gets a helper that asserts exactly one `countedRequest` and returns its network. It also clears `events` before each load so the count is per load. Its TCF test now uses an explicit no-consent stop set containing DFP on a DFP placement. `ConsentTest` counts `countedResponse` and checks its network. `InfeedBannerTest` counts `countedResponse`, so its private counter goes away. The tests should pin the exact event order and the network argument, exactly one request where one is expected, and the three targeting fields on the DFP request.